In the home screen's search, a project that has been taken off sale still looks like an ordinary result, and tapping it tries to open a detail page. Such results should carry a visible "已下架" (delisted) mark, and tapping them should open nothing. That way users aren't led into a dead listing.

The test class already drives the search flow. It taps `tv_index_search` on the home activity, picks up the next started activity, runs `search`, and waits for results. That gives me what I need to cover delisted projects without new scaffolding. Searching "玄武" should bring up "玄武湖畔", which is probably a project in the fixture data with a delisted status. I still need to check that the fixture really marks it that way.

The test should pin down two things. First, the result text includes "已下架". Second, tapping the row starts no activity, which I check by asserting that the shadow application's `getNextStartedActivity` returns null. Asserting that nothing starts is stricter than asserting that the detail activity is absent, and it matches the intent that the tap opens nothing at all. I wait for the result title before checking the label, so the check doesn't race the asynchronous search.